On the phone entry screen, three bindings are tied to the fragment's own lifecycle instead of its view's lifecycle: the prefix hint, the number input, and the input padding. When the view is torn down and recreated, for example after navigating back, these bindings can still point at the old views or pile up. Each binding should live exactly as long as the current view.

In VTSPhoneFragment, the hint text's bindText, the phone input's bindEditText and the selectedItemBindable observer that calls adjustPhoneInputPadding all pass `this` as the lifecycle owner. A fragment outlives its view, because it can sit on the back stack with its view destroyed. So these bindings probably stay active after onDestroyView. They can then write into a stale binding, and because the setup code runs again each time a view is created, they can stack up duplicate observers. The observer on nationalNumberBindable in the same method already uses viewLifecycleOwner, which shows the intended pattern. I am switching the other three to viewLifecycleOwner so they match it.

The alternative would be to remove the observers by hand in onDestroyView. That adds bookkeeping and the helpers already handle it through lifecycle ownership, so I am not doing that. The notifyImmediately = true behaviour and the cast to SelectableFilterListItem<PhoneCountry> stay as they are. I still need to confirm that bindText and bindEditText accept any LifecycleOwner and detach when it is destroyed. A test should recreate the view, for example by navigating away and back, then change the selected country. It should check that the "+prefix" hint and the input padding update exactly once on the new view, and that nothing touches the old view.